When the driver takes a screenshot right after a navigation, the PNG can catch view animations partway through. A page being pushed may still be sliding in, or the page it replaces may still be on screen. Screenshots should show the settled end state of the transition so that each capture reflects the screen actually reached.

Today the screenshot method takes the top activity's decor view, prints its texts, then measures it at 480×800, lays it out, and draws it into a bitmap that it saves as a numbered PNG. The drawing happens outside the window's normal frame loop, so nothing steps the running view animations forward. A view with a pending Animation is drawn at its current transform. A ViewGroup that is animating a child's removal still keeps that child in its disappearing list and draws it. As a result the capture can show the outgoing page instead of the pushed one.

Before measuring, I'll walk the hierarchy recursively. On every view I'll call clearAnimation(). On every ViewGroup I'll also call clearDisappearingChildren() and then recurse into its children. Doing this at capture time keeps the fix to one place, so no navigation code has to wait or skip animations. Animator-based transitions are probably not covered by this and still need a look. A test should check that a screenshot taken right after pushing an activity shows only the new page.